In the VietQR URL builder, the local variable holding the trimmed bank code is named `bankCodes`. The plural suggests a collection when it is one code, which makes `generateQrUrl` slightly misleading to read. It should get a clearer singular name, with identical output.

Right now `generateQrUrl` trims `bankCode`, or falls back to "970436" when it is null, and stores the result in a local called `bankCodes`. That local is then joined with the trimmed account number to form the image path. The plural name is the only problem. I'm renaming it to `code`, which is short and sits alongside the other terse locals like `acc`, `msg` and `name`. I'm not reusing the parameter name itself, because reassigning `bankCode` would blur the difference between the raw input and the cleaned value.

This is a pure rename. The fallback value, the trimming, the query parameters and the encoding stay as they are. The variable is local, so nothing else needs updating. A test should confirm that a null bank code still yields a URL starting with the "970436" prefix, and that surrounding whitespace on the code is still stripped.